The `SimpleItem.onBind` overrides name their last Boolean parameter in different ways: `isLast`, `total`, `isSelected`, `flag`. Some of them also shorten `position` to `pos`. This makes the bind callbacks harder to read and compare. Every override should use the same parameter names, `position` and `isLastItem`.

In `ReorderedToDoFolderItem`, `onBind` takes `isLast` and passes it to `super.onBind`. It then applies its own visibility to the `FilterCell`, overriding what the base class set. Other item classes give the same fourth parameter unrelated names such as `total`, `isSelected` and `flag`. `isSelected` and `total` suggest a meaning the argument probably does not have. The aim is a single, accurate name, `isLastItem`, used everywhere.

This is a rename only. Behaviour stays the same because Kotlin overrides match on position and type, not on parameter names. Here the rename has to reach the argument passed to `super.onBind` so the code still compiles. The same applies to the `pos` uses in `adapter.isNeedDivider` in the notification and text-button items. Callers that pass arguments by name would break, so they still need a look. The base declaration should probably use the same name as well. Since nothing functional changes, a successful build of all item subclasses is the check, not a new test.